The presenter and repository factories in the episode, movie-detail and tracking screens read poorly. They implement an interface and take a scope type with unclear names, call one-letter methods such as a(), b() and c(), and ask for the coroutine job through a type called bm. The two IntWrapper arguments of EpisodePresenter are picked by bare strings like "com.gardatra.android.di.a.b". This makes the factories hard to review and easy to break. I want them written against the real Toothpick Factory and Scope API, with clear method names and qualifiers that the compiler tracks, and with behaviour unchanged.

Today EpisodePresenterProvider implements a_2. createPresenter takes an f_2, passes it through b(), and builds EpisodePresenter with repeated it.a(...) lookups. One of those lookups asks for bm, and two ask for IntWrapper with the string keys "com.gardatra.android.di.a.b" and then "com.gardatra.android.di.a.a". The overrides a() and b() both return false, b(f_2) returns the scope unchanged, and c(f_2) delegates to createPresenter. DefaultTrackerProvider, EpisodeTrackingPresenterProvider, MovieRepositoryFactory and DetailPresenterFactory have the same shape. So I want to handle them together, so that none is left on the old types.

Each override maps directly onto Toothpick's Factory: hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. Each a(...) lookup becomes getInstance, and bm becomes Job. The flags keep returning false, and getTargetScope keeps returning the scope it receives. createInstance still calls createPresenter, so every call still gives a fresh instance. For the qualifiers, I could keep string literals with better spelling. But the comment in the file warns that swapping the two IntWrapper keys swaps the values with no compile error. Typed qualifier annotations, referenced through their class name, at least give a real symbol that both the binding side and the lookup side must name.

The risky part is the IntWrapper order. The first IntWrapper constructor slot currently gets the "a.b" binding and the second gets "a.a", which is not alphabetical. The qualifier I put in the first slot has to stand for what "a.b" meant, and I must not reorder the slots to look tidy. The qualifiers also move to a new package, so their names no longer match the old strings. Every module that binds these values, and the fragment arguments the DetailPresenterFactory comment mentions, probably still uses the old names and needs a look. Otherwise lookups fail at runtime instead of at compile time. The movie id qualifier needs the same treatment.

A test should build a scope that binds the two IntWrapper values to different numbers under their qualifiers. It should then check that EpisodePresenter receives each number in the intended position. It should also check that createInstance returns a distinct object on each call, that getTargetScope returns its argument unchanged, and that both annotation flags return false. A similar smoke test for DetailPresenterFactory would catch a movie id binding that still uses an old name.